The navigation context switcher does not fit the code around it now that the navigation layer is moving to Kotlin. The deeplink router and the new base router read the context stack and the handler manager straight off the switcher, but both are private. The code disagrees on which end of the stack is the top. Reading the context label before it is set crashes. Context switch events use field names that the rest of the layer no longer uses. The switcher should expose its stack and handler manager, treat the last entry as the top, and let the label be unset.

Today the switcher holds its handler manager in a private `navigationContextHandlerManager` and its `contextStack` as a private ArrayList. `contextLabel` is a `lateinit` String. Each `NavigationContextSwitchEvent` it emits is built with `target`, `startEvent` and `isSingleTop`. `getNavigationRouter` and both switch paths look up handlers through the manager. `navigationContext !in contextStack` decides whether a start event goes with a switch.

The pressure comes from the callers. `DefaultTordaTecNavigationRouter` reads `navigationContextSwitcher.contextStack` to find the active router and to check whether a deeplink's context is already current, so the stack has to be visible. That router also takes `firstOrNull()` as the current context, which treats the oldest entry as the top. I want the last entry to be the top, so a push is a plain append, and the deeplink router moves to `lastOrNull()` along with this. The compose layer and the base router probably need the handler manager as well, so I expose it as `contextHandlerManager`. The `lateinit` label throws if anything reads it before a context is labelled, so I make it a nullable String that starts as null.

I could keep the stack private and add read-only accessors. But the deeplink router already reads the list itself, and changing it to go through accessors would touch more code for little gain. I expose the list and add two small helpers so callers do not repeat the stack logic. One returns the top context, or null when the stack is empty. The other moves a context to the top by removing it and appending it again, so a context never sits in the stack twice. The event fields become `navigationContext`, `externalEvent` and `finishOtherContexts`, the names the rest of the layer uses. `finishOtherContexts` also says plainly what `strategy == ContextSwitchStrategy.FINISH_OTHERS` means, which `isSingleTop` did not.

Edge cases. On an empty stack the top helper returns null. The deeplink router still wraps `lastOrNull()` in `requireNotNull`, so there it fails loudly, which is a separate matter. Adding a context that is already on top leaves one entry in the same place. Adding one that sits lower moves it up and keeps the order of the others. Any reader of `contextLabel` now has to handle null rather than crash. That is probably fine, but each call site needs a look. An event with no matching context still returns early and emits nothing, and an unregistered context is still ignored.

Other code has to follow. The `NavigationContextSwitchEvent` class itself has to use the new field names. Every collector of `contextSwitchEvents` that reads `target`, `startEvent` or `isSingleTop` needs updating. Any other code that treats the first entry of the stack as current needs a look, since only the deeplink router is known to flip. The Kotlin `NavigationContextHandler` now exposes `navigationContext`, `startEvent` and `navigationRouterProvider` as properties, which the handler lookups here already read.

Tests should pin down that moving a context to the top removes the duplicate and appends it last, and that the top helper returns null on an empty stack. They should check that an emitted switch event carries `finishOtherContexts` true only for FINISH_OTHERS, and that `externalEvent` holds the handler's start event only when the context was not already in the stack. They should also confirm that the deeplink router resolves the active router from the last context.